The parameters of `sendVideoInfo` in `LeLinkConnection` have misleading names. The body that gets posted to `/send_videoInfo` is called `reason`, and the play session is called `sessionId1`, which reads almost the same as the `sessionId` field used in the request headers. Give them names that say what they hold, without changing behaviour, so callers and maintainers stop mixing the two session values up.

Right now `sendVideoInfo` takes a `reason` string that is really the video info payload. It returns false when that string is null, sizes the `Content-Length` header from `reason.getBytes().length`, and appends it as the request body after the blank line. The other parameter, `sessionId1`, is passed to `connectManager.setPlaySession` when it is not null. The `X-LeLink-Session-ID` header, meanwhile, reads the field `sessionId`. Because those two names are nearly the same, it is easy to misread the code or to send the wrong value. The name `reason` probably came from a copied sibling method that does carry a reason text.

I am renaming the parameters to `videoInfo` and `playSession`, since those names match how the values are used: as the POST body and as the argument to `setPlaySession`. Both are `final` and captured by the anonymous `NativeRunnable`, so every use inside `doInBackground` has to be updated together. The field `sessionId` stays as it is. The signature types and their order do not change, so callers still compile. This is a pure rename: the null checks, the header text and the 200 OK test are all untouched. A test should check that the posted body and `Content-Length` match the passed `videoInfo`, and that the play session is forwarded only when it is not null.